In the table booking screen, a booking marks its time slot on whichever date the user picks, not only on the day it was made for. A table booked at 8 PM on one day looks taken at 8 PM on every day. Bookings should block their slot only on their own date.

Right now `Util.getCalendarObject(year, month, day, time)` takes only the hour and minute from the booking's time and sets them onto the date being shown. `TableSlotsDialog` builds its booked-slot calendars through this method, so every booking lands on the chosen date. The booking's real day is thrown away, and the slot matching cannot tell one day from another. My fix is to keep the booking's full timestamp and clear only the seconds and milliseconds. The year, month and day stay as booked, and the caller compares them with the shown date as well as the time.

I am keeping the method's signature so the call sites stay the same. The date arguments now serve the caller's comparison, and the Javadoc and the comment in `TableSlotsDialog` need to say so. I still have to check that the slot matching in `TableSlotsDialog` really compares year, month and day, not just HOUR and AM_PM. Otherwise the fix does nothing.

There is a related stale-state problem in `TableBookingActivity`. On a date change, `updateDisplay` resets the slot button text but keeps `selectedSlot` and `selectedImageSlot`, so a slot picked on the old date could be booked for the new one. Clearing both there fixes that. A test should book a slot on one day, then check that the same slot is taken on that day and free on another.